The binding adapter class in the `adapters` package that sets view background colours is being renamed to `BackgroundAdapters`, so the generated binding classes that still call `ViewBackgrounds` need to follow. Every binding that sets a root background colour must keep compiling and behave exactly as before.

This binding imports `adapters.ViewBackgrounds` and, when the dirty flags match `0x18L`, calls `ViewBackgrounds.setBackgroundColor(backgroundColor, this.rootContainer)` just before it sets the empty-state view model and tints the progress bar. With the class now named `BackgroundAdapters`, the import and that call site point at a name that probably no longer exists. The fix is a plain rename of the import and the qualifier. The argument order and the dirty-flag guard stay as they are, so no behaviour changes.

The same reference shows up in `ProfileCardBinding` and `TabbedPagerBinding`, which need the same edit. A project-wide search for any remaining `ViewBackgrounds` references, including layout XML or other adapters, still needs doing. No new behaviour calls for a test. A successful build, plus a check that a root container still gets its background colour on a bound model, covers it.